The customer registration screen carries redundant noise that makes it harder to read and raises IDE and lint warnings. A `toString()` is called on values that are already strings, and an explicit cast to `AccountType` is applied to elements fetched from the account-type list and its iterator. Every view lookup is also wrapped in a cast to its widget type. I want these redundant conversions gone so the class reads cleanly and the warnings clear. Registration behaviour must not change: contact suggestions, account-type selection, pre-selecting an existing customer's type, and all the bound views should work exactly as before.

Right now the contact-loading loop builds `contactNumber` by concatenating `""` with the cursor value, so it is already a `String`. `contactName` is added to the adapter directly, so it is probably a `String` as well. Even so, both get a `.toString()` before going into `phoneValueArr` and `nameValueArr`. In the spinner listener, `accTypes.get(pos)` is cast to `AccountType` before `getId()`. The existing-customer block iterates with an `Iterator<AccountType>` and still casts `it.next()`. `accTypes` is probably declared with an `AccountType` element type, but I need to check that; if it were a raw list, dropping the cast would not compile. The view bindings cast each `findViewById` result to `CircleImageView`, `AutoCompleteTextView`, `EditText`, `Button`, `ImageView` or `LinearLayout`.

The cause is ordinary leftover verbosity. Since API 26 and in recent AppCompat, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type. Once the collections carry generic types, element casts are redundant too. The cleanup is simply to remove these redundant conversions. One alternative would be to move to view binding or Kotlin synthetic views, but that touches layouts and build config and is far larger than a tidy-up. Another would be to suppress the lint warnings, which hides the noise without fixing it. I am keeping the change local to this file.

There are some edge cases to think about. Removing `toString()` on a `String` returns the same object, so nothing changes there. If `contactName` could ever be null, the old call would have thrown and the new code would store null instead. That case looks unreachable, because the name is used earlier, but it is worth a glance. With generic `findViewById`, a mismatch between a layout id and a field type still throws a `ClassCastException` at runtime, just as before, only from the inferred cast. I need to confirm that `BaseActivity` eventually extends an AppCompat or framework activity whose `findViewById` is generic, and that the compile SDK is 26 or above. Otherwise these lines will not compile. No other files should need to change.

A test should pin down that the activity still inflates and binds all its views without a cast failure. It should check that selecting spinner position `pos` sets `selectedAccTypeId` to that account type's id. For an existing customer, the spinner selection should land on the index of the account type whose id matches `getAccTypeId()`. Contact loading should fill `phoneValueArr` and `nameValueArr` with the same strings as before.